The view binding classes look up child views through R.ViewIds.* (llContainer, progressBar, pwvMain, retryView and others). The standard Android R class puts view ids under R.id, so these references probably do not match the generated R class and the bindings fail to build. Every binding class should resolve its child view ids through the normal R.id entries, with lookup order and the missing-view reporting left as they are.

Right now each bind method in FragmentInboxDetailBinding runs a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that first missing view. The id references are the only problem. R.ViewIds is not the usual container for view ids, while the layouts declare ids that Android places under R.id, so every lookup probably points at a nested class that is not there. The same pattern shows up in the inbox list item, skin CV web, chat bot web, retention credit card, affiliate referral history and payment method bindings, and probably in more binding classes. I still need to search the whole project for any remaining R.ViewIds use so none are left behind.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The order of lookups stays the same, the break-on-first-null flow stays the same, and ViewRetryBinding.bind is still called on the retryView include right after its lookup. I would not add a ViewIds alias or nested class to R. That would hide the mismatch and sit outside Android's resource generation. To test it, the project should compile. A bind on an inflated fragment_inbox_detail layout should return all fields non-null. A layout missing one child should throw with that child's resource name, and with several missing it should name the earliest in lookup order.